The object that ImageLoader.load returns is what callers keep in a view's tag and cancel later, but its type name, ImageLoadCallback2, reads like a second listener interface. Callers misread what they hold. The type should get a name that says it is a cancellable handle for one load, and every user should switch to it.

ImageLoader.load wraps the caller's ImageLoadCallback in a small final class with a volatile cancelled flag and returns it. The hotel photo view and HotelDetailsGallery store that object as the view tag and call cancel() when the URL changes or a page is destroyed. DeliverBitmapTask and DeliverMissTask carry it as well. The name ImageLoadCallback2 hides all of this: it looks like a listener, not a handle. I am renaming it to ImageLoadHandle, which matches the load() javadoc that already calls it "the returned handle". I am not adding an interface or making load return something new, because only the name misleads and the class already works.

The rename is purely mechanical. The cast from getTag() in the view and in HotelDetailsGallery, the local variables, LoadTask's field and constructor, and both deliver tasks all have to switch together or the build breaks. I should search the project for any other uses, including javadoc mentions, and update them too. No behaviour changes, so the existing cancel tests should still pass. It would still be worth having one test that cancels a returned handle and checks that no bitmap is delivered.